Several job tests drive the media gallery by hand with the same sequence. They fetch the gallery's cells, click each one, press the OK button, wait, and pass the gallery's result back to the screen that opened it. The copies have already drifted apart. One checks that the gallery finishes, and another does not even check how many cells are shown. The tests should make the same checks the same way every time they pick media from a gallery, whether photos or video, so that a regression in the gallery hand-off gets caught consistently.

Right now the image-picking test in CreatePostJobsTest starts CustomGalleryActivity and asks photoCells for 3 cells. It asserts there are three, clicks them one by one, idles, clicks btnGalleryOk, asserts isFinishing, then calls receiveResult on the create screen with the gallery's result code and intent. The video test repeats almost all of this for VideoGalleryActivity with one cell but leaves out the isFinishing check. VideoAndImageJobsTest does the same for two images on a detail screen and asserts neither the count nor the finish. The steps are identical; only the host activity, the pending request, the gallery activity and the count differ.

I'll add a static helper, pickInGallery, on CreatePostJobsTest, next to photoCells, which the other test class already reaches into. It takes the host activity, the IntentForResult request, an already-started gallery activity and a count. Having callers start the gallery themselves matters, because CreatePostJobsTest uses its own start helper while VideoAndImageJobsTest builds the activity with Robolectric directly. The helper assumes the count covers every cell the gallery shows, so it clicks them all rather than a prefix. The count assertion then does double duty and confirms the device's media list has the expected size. It keeps the same idle gaps as before (100, 100, 300) and always asserts that the gallery closes before delivering the result. This makes the video and detail-screen paths stricter than they are today.

The callers in VideoAndImageJobsTest switch to the helper. The assertions that follow each call stay untouched, such as the picked strip's item count and the remove button. The assertion message becomes generic ("media") because it now covers both photos and video. If one of the galleries turns out not to finish on OK, the stricter check will expose it, and that is the point of the change.